The balance screen has a method marked with @Subscribe for EventBus events, but the screen never registers with the bus, so it never receives any of those events. It should receive them while it exists and stop receiving them once it is destroyed, so it neither misses updates nor leaks.

BalanceActivity imports Subscribe and has at least one method annotated with @Subscribe. Nothing in the class calls EventBus.getDefault().register(this), so the handler is dead code. Whatever the event is meant to trigger never happens on this screen. I don't know exactly what is posted there; that still needs a look. The fix is to register in initView, which is where the activity already does its setup from the intent, and to unregister in a new onDestroy override.

I'm pairing the calls with the activity's full lifetime, not onStart/onStop, because events posted while the screen is in the background should probably still update it. Unregistering in onDestroy keeps the bus from holding a reference to a finished activity. I should check that BaseActivity doesn't already register subclasses. If it does, a second register throws. A test should confirm that posting the event reaches the handler, and that the activity is no longer registered after destruction.